Gift animation downloads misbehave in three ways. Timeouts meant to be 3 seconds to connect and 60 seconds to read or write are actually thousands of seconds, so a stalled download can hang for a very long time. When a download fails partway, a partial file stays on disk; because the cache only checks whether a file exists, that broken file counts as cached and is never fetched again. And a gift can be marked downloaded when one of its portrait or landscape files failed, as long as a later one succeeds. Timeouts should be what they claim, failures should leave nothing behind, and a gift should count as downloaded only when every file succeeded.

The constants DOWNLOAD_TIMEOUT_MS and READ_TIMEOUT_MS hold 3000 and 60000 and are named as milliseconds, but their comments say seconds and createHttpClient passes them with TimeUnit.SECONDS. The effective connect timeout is 3000 seconds and read/write 60000 seconds. Changing the values would also work, but the names already say milliseconds, so I keep the values, pass TimeUnit.MILLISECONDS, and fix the comments.

In downloadFile, both IOException handlers log and return false but leave the target file in place. Callers decide whether to download by calling PathUtils.exists on GiftFiles.getGiftFilePath(url), so a truncated file looks like a finished one forever. Deleting the file in both catch blocks means a failed attempt leaves no file and the next pass retries it. The finally block treats a failed stream close as a failed download; I still need to check whether that path also leaves a partial file, and make sure the delete runs after the output stream is closed so it works everywhere.

In the state loop, the portrait and landscape downloads each assign success directly, so the last one wins and an earlier failure is lost before state.downloaded is set. I combine the results as downloadFile(url) && success, with the call first so that a failed earlier file does not stop the later one from being tried. That assumes success already holds the right value from earlier in the loop, which I need to check. Tests should check that the client's timeouts come out as 3 and 60 seconds, that a download failing mid-stream leaves no file, and that state.downloaded is false when only the portrait download fails, while the landscape download is still attempted.